The two-column staggered grid setup in AiScriptTypeCollectionFragment uses cryptic one-letter calls on the layout manager and item animator: T, z and I. Nobody reading it can tell what gap handling, animation or span behaviour is being configured. It should use the readable RecyclerView API names and keep the same behaviour, matching the other staggered-grid fragments being updated alongside it.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls T with GAP_HANDLING_NONE. It turns off change animations through setSupportsChangeAnimations(false) on the DefaultItemAnimator cast, then calls z(0) on the item animator. In onScrollStateChanged it calls I() on the layout manager. From the arguments these are probably setGapStrategy, setChangeDuration and invalidateSpanAssignments. The same pattern appears in the sibling material-library and AI-write fragments. There, T, z and I become those readable names, and Y(false) becomes setSupportsChangeAnimations(false). So I'll apply the same mapping here to keep all the grids consistent.

This is a straight rename of calls. Arguments stay the same, so GAP_HANDLING_NONE, the 0 duration and the existing cast remain, and there is no behaviour change. I still need to check that the project's RecyclerView dependency exposes these public names, so the file compiles. There isn't much to test beyond a build and a quick check that the grid still lays out without gaps or cross-fades. After scrolling stops, spans should still be reassigned.